When a screen showing decision detail is closed while its network request is still in flight, the callback reaches the presenter after the view is gone and the app crashes with a null reference. The late result should simply be dropped. The same applies to the supervisor and decision-item screens.

In DecisionDetailPresenter the request listener's onSuccess builds the data list and calls mDecisionDetailView.showDetail. onFailed and onError both call showDetail(null, null). None of these check the view reference. The presenter probably clears mDecisionDetailView when the view detaches. If it does, a response that arrives after the screen closes dereferences null. SupervisorPresenter and DecisionDetailItemPresenter have the same pattern in their callbacks, so I guard every view call there too.

Cancelling the subscription on detach would also work, but it means tracking each subscription. A null check at each call site is smaller and matches how the presenters already use the view. In onError, Log.e still runs when the view is null, so the error is still logged. In onSuccess, the data list is still built; only the view call is skipped. In SupervisorPresenter, MakeDecisionInfoKeeper.releaseInstance still runs after the guarded update, and in DecisionDetailItemPresenter the EventBus post still happens. A test should detach the view, then fire success, failure and error callbacks and assert that none of them throws.